The backpack card view model no longer matches the shared repository and view-model helper APIs. The error callback of `myBackpack` and the parameters of `layoutDataLaunch` have changed, so this class fails to compile. It needs updating so the backpack screen builds and keeps loading and reporting errors as it does today.

Right now `firstLoadData` passes its request lambda to `layoutDataLaunch` by position. `requestBackpack` calls `userRepository.myBackpack` with named `success` and `error` callbacks. On success it posts `Result.success` to `pageLiveData`. On error it sets `errorMessage` and posts a `Result.failure` that wraps a `RuntimeException`. The shared signatures these calls depend on have probably been reshaped. The error callback is now named `failure`, and `layoutDataLaunch` probably has another parameter ahead of the lambda, or a changed order, so a positional lambda no longer lands in `block`.

I'll name the argument `block` explicitly. That makes the call independent of parameter order, so any future optional parameters can't silently swallow it. I'll also rename `error` to `failure` without touching the callback bodies. The fourth parameter of `myBackpack` keeps its default. I still need to check other callers of `myBackpack` and `layoutDataLaunch` across the project. A test should confirm that a failing repository call still sets `errorMessage` and posts a failure result, and that a success still posts the page.